The IDE and lint report redundant casts wherever view lookups are cast to a concrete type, for example helper.getView and findViewById results. These warnings clutter builds and hide real ones. The casts should go from the adapters, activities, views and services, with behaviour left exactly as it is.

In PatientBookAdapter, the outer convert casts helper.getView(R.id.patient_book_pic) to RecyclerView. The inner adapter's convert casts helper.getView(R.id.grid_img) to ImageView. The getView on the helper probably returns a generic view type inferred from the assignment target, and findViewById is likely generic under the project's compile SDK. So these casts add nothing, and the tools flag them as redundant. Suppressing the inspection would also silence it for casts that matter, so I would rather remove the casts at each site.

The same cleanup applies elsewhere: GridImagAdapter, Adaptertw, AdapterZhibo, MenuAdapter, CustomDayView, RecordService, and several activities. Casts on non-view values, such as the (String) from colorMap.get, are not redundant and should stay.

Runtime behaviour should not change. A mismatched id type still fails at the assignment, just through the inferred cast. A check should confirm the project compiles without the casts. It should also confirm the patient book list still shows its six-column picture grid, and that taps on grid_img still reach the child click listener.